The on-demand list fragment goes wrong when its network request fails or returns something unexpected. On failure it only logs, so the pull-to-refresh spinner keeps spinning and the loading or error views never change. A body that does not parse crashes the app. The list is also changed on a background thread. If a user pulls to refresh while an older page request is still in flight, the late result can clear or add to the freshly refreshed list. Failures should show the error state, bad bodies should not crash, and stale results should be ignored.

Right now `requestData` posts a task to `mThreadPool` that builds the URL from the current `page` and enqueues an OkHttp call. In `onFailure` it only logs, and no message ever reaches `mHandler`. So if `isPullRefresh` is set, `mIRecyclerView.setRefreshing(false)` never runs, and neither the error page nor the footer error appears. In `onResponse` the body is handed to `new Gson().fromJson` with no guard. A malformed body throws on the callback thread. A body that parses to null leads to a NullPointerException on `getResult()`. The callback then clears `newsItemList` when `page == 1`, appends `liveList`, and only after that posts `LOAD_NET_SUCCESSED` with `arg1` set to the page size.

Two separate problems sit in that path. First, failures are never reported. Second, the shared list is mutated on an OkHttp thread while the adapter reads it on the main thread. Pull-to-refresh sets `page = 1` and fires a new request, but any earlier load-more request keeps running. When its response arrives late, it appends old-page items onto the refreshed list, or its failure shows an error for a request nobody cares about anymore.

For staleness I want a generation counter, `mRequestGen`, that the refresh listener increments next to `page = 1`. `requestData` captures it into a final local before scheduling. The `LOAD_NET_SUCCESSED` message carries the value, and the handler drops it when `arg2` no longer matches. I mark the field volatile because the OkHttp callback reads it for the error path. Cancelling the OkHttp `Call` would also work, but the call is created inside the pool task and nothing holds a reference to it. A cancelled call also still delivers `onFailure`, which I would then have to tell apart from real failures. A counter is simpler and covers both paths.

The clear-and-append moves into the handler's `LOAD_NET_SUCCESSED` case, after the generation check, so it runs on the main thread. The callback passes `liveList` in `message.obj`. `liveList` can be null if `getList()` returns null, so the handler checks for null before `addAll`, and `arg1` still carries only this page's count. The `page == 1` test now reads `page` on the main thread at delivery time, not in the callback. Since a refresh sets `page = 1` and bumps the generation together, any surviving message belongs to the current page-1 request, or to a load-more request issued after it.

For errors I add `sendLoadError(gen, text)`. If the generation still matches, it calls the existing `sendErrorMessage` with `REFRESH_ERROR` when `isPullRefresh` is true, and `NO_NET_SHOW_CACHE_ERROR` otherwise. I leave it to the existing handler cases to stop the spinner or show the error view. Whether `NO_NET_SHOW_CACHE_ERROR` also handles a load-more footer correctly still needs a look. `isPullRefresh` is set just after `requestData()` in the refresh listener and read from another thread, so the choice of error type is probably racy in rare cases. The JSON parse goes in a try/catch for `JsonParseException`, and a null result is reported as an error with the response code.

Tests should check three things. A pull-to-refresh issued while a page-2 request is pending ends with only the page-1 items. An IOException during refresh stops the refresh and sends `REFRESH_ERROR`. A non-JSON body or the literal "null" produces an error message instead of a crash. They should also check that a stale failure sends nothing.